CourseAdapter2, which lists sub-course rows, and several other RecyclerView adapters extend `RecyclerView.f` and override methods named `c`, `l` and `m`. These are not the public RecyclerView API, so the classes do not match the library's documented adapter contract. The adapters should be written against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` callbacks, with the same row behaviour as today, so they are readable and fit the library.

CourseAdapter2 currently extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and it overrides `c()` for the item count, `l(B, int)` for binding and `m(int, RecyclerView)` for creating holders. Why these names exist is unclear, but none of them is part of the public `RecyclerView.Adapter` contract, and the `@Override` annotations only hold if such members exist. The fix is to map each one to its standard counterpart: `c` becomes `getItemCount`, `l` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `m` becomes `onCreateViewHolder(ViewGroup, int)`. That last one also changes the argument order and widens the parent type from `RecyclerView` to `ViewGroup`, which means importing `android.view.ViewGroup`. The method bodies already use only `getContext()` on the parent and pass it to `inflate`, so they work unchanged with a `ViewGroup`. I could have kept the odd types behind an intermediate base class, but that would keep the nonstandard API alive with no benefit.

Behaviour has to stay the same. A null `courses` list still reports a count of 0. Binding still casts to `CourseViewHolder`. Inflation still uses `item_view_sub_course` with attach set to false. The other adapters, including RecommendedPeopleAdapter, EnrolledCourseAdapter, PlansAdapter2 and StudyParentAdapter, get the same mapping, and `d`/`e` become `getItemId`/`getItemViewType`. Any callers that use the short names probably need a look too. A test should check that a null list reports zero items and that `onCreateViewHolder` returns a `CourseViewHolder` that `onBindViewHolder` accepts.